The token persistence layer has two boolean queries whose names are crossed. The one that reads the "saveRS1" key from the current preferences file, which decides whether rs1 is written and is carried into the temporary transaction file, is called isEncryptionEnabled. The one that reads RS1_FILE_FLAG from the default preferences is called isRs1Saved. Anyone reading the code or implementing the interface can easily pick the wrong one. The names should match what each query reads, and nothing about how tokens are stored or versioned should change.

In SharedPrefsTokenStorage, isRs1Saved reads RS1_FILE_FLAG from getPreferences() on purpose, even during a transaction. isEncryptionEnabled reads "saveRS1" from whatever prefs is current. The "saveRS1" reader controls putKey, restore and the copy in beginTransaction, so it is really the rs1-saved check. I'll swap the two names in the storage class and in the TokenPersistence interface, which probably needs the same change. Renaming only one of them, or adding a third name, would leave the confusion in place or make the interface bigger.

The risk is that a swap like this quietly changes behaviour at call sites. So in PbeStorage each caller must keep calling the same implementation under its new name. The version 1 check in the decrypt path, the rewrite of slots 1 and 2 in the passcode-change path, the block near line 978 and the wrapped-key block near line 1080 all currently use the RS1_FILE_FLAG reader. They become isEncryptionEnabled. isAvailable currently uses the "saveRS1" reader and becomes isRs1Saved. Inside SharedPrefsTokenStorage, the calls in beginTransaction, restore, the snapshot near line 355 and putKey also move to isRs1Saved. Other implementers and callers of TokenPersistence still need a check for the same flip.

Tests should show that behaviour stays the same. The version 1 hash and version 3 are written only when the default-preferences flag is set. putKey stores Rs1 only when "saveRS1" is true in the active file, including after beginTransaction has switched files. isAvailable follows the same "saveRS1" value.